When a subscription fetch fails because the connection is refused, the warning log reads "Fetch <url> failed: null", since that exception carries no message. The log should give the same meaningful reason that the returned failure already gives, so users and maintainers can see why the fetch failed.

Inside the catch block of the subscription fetch, the code logs `e.message` right away. Only after that does it compute `reason`. It computes `reason` by walking the cause chain with `generateSequence` and taking the first non-null message, and it falls back to the exception's simple class name when no message exists. That `reason` goes into the failure exception, but the warning logged just before it still uses the raw message. For a refused connection the top-level exception has no message, so the log prints "null" while the returned error is descriptive.

The smallest fix is to log after `reason` is computed and to use `reason` in the log text, so both outputs agree. I could duplicate the cause-chain lookup inside the log call instead, but reusing the one value keeps them from drifting apart. The non-2xx path throws `Exception("HTTP ...")` with a message, so it logs the same as before. A test should throw a message-less exception whose cause has a message and check that the logged text contains that cause's message. A second case should cover a chain with no messages at all and check that the class name appears.